The bundle update flow fails in a few ways. After a download succeeds, the zip handed on for processing is probably not the copy that sits in the bundle zip directory, so later steps can look in the wrong place. When several bundle instances finish at once, their config.json rewrites can interleave and corrupt the shared config. If unzipping fails partway, the zip and output streams are left open and leak file handles. Updates should check the right file, serialize config rewrites across instances, and always release unzip resources.

In the download-success callback, checkProcessZipFile gets the `file` object that the download listener hands back. The rest of the class treats bundleZipPathFile as the home of downloaded zips. So I want the file checked to be the one with that name inside bundleZipPathFile, not whatever path the callback reports, which is probably a temporary or different location. The simplest fix is to build the path from bundleZipPathFile and file.getName(). That keeps the callback's naming and pins the directory. It still needs a look whether the downloader always places the file there under the same name.

resetOutsideConfig is already a synchronized instance method, but that only locks the single RnBundle it is called on. The method is the last step that rewrites the outer config.json, and that file is probably shared by all bundles. If two instances reach this step at the same time, the instance locks don't stop them from racing. I'll wrap the whole body in a lock on RnBundle.class. Dropping the instance modifier is not worth the risk, because other synchronized instance methods may depend on it. Keeping both locks and always taking them in the same order, instance then class, avoids creating a new ordering hazard inside this method. I'll leave the body's indentation as it is to keep the edit small.

The unzip thread creates a FileInputStream and a ZipInputStream inside the try. When an exception is thrown, the catch reports OnUnZipFailed, and nothing on that path closes those streams. Each entry's BufferedOutputStream is also closed only after a successful read loop, so an IOException during the copy leaks it. I'll declare zis before the try and close it in a finally block, ignoring any IOException from close. For each entry, the copy loop and flush go inside a try, with bos.close() in its own finally. Closing zis a second time on the success path should be harmless, since stream close is normally idempotent.

Tests should cover these cases. A successful download should check the file in bundleZipPathFile. Two instances calling resetOutsideConfig concurrently should leave a consistent config.json. A truncated or corrupt zip should trigger OnUnZipFailed, and afterwards the zip and the partial output file should be deletable, which shows the handles were released.